Many Robolectric activity tests repeat the same mock-server boilerplate: each one starts a MockWebServer, points HostRedirect at it in setUp, and resets the redirect and shuts the server down in tearDown. Because the redirect is global state, one missed reset can quietly send later tests to a dead server. The wanted outcome is one shared way for a test class to get a running, redirected server that is always cleaned up, with the tests behaving exactly as they do now.

Right now CompanyMemberSingleActivityTest keeps a MockWebServer field. Its setUp starts the server and calls HostRedirect.set with the server's root URL, alongside its own work: priming FastClickUtil and building a GroupDiscussionInfo. Its tearDown destroys the controller, calls GlobalVariable.reset, then clears HostRedirect and shuts the server down. PlanScheduleActivityTest, AccountPersonNameActivityTest, TagTeamLeaderActivityTest and several other test classes repeat the same server lines, and many of them have no other setup at all.

I plan to move that lifecycle into a JUnit rule, MockBackend in com.jz.basic.network. It exposes the server as a field, starts it and sets the redirect before each test, and clears the redirect and shuts the server down afterwards. A rule is a better fit than a shared base class, because these tests already vary in runner config and in their own @Before work. Each class keeps a final server field taken from backend.server, so the test bodies stay unchanged. That only works if the rule creates its server when it is constructed, not when it starts, so I need to make sure it does.

In this file I keep @Before and @After, because they still do screen-specific work, and drop only the server lines. Classes whose setup was only the server lose both methods and their imports. JUnit rules wrap @Before and @After, so the server is up before setUp runs, slightly earlier than today's start after FastClickUtil is primed, and it still outlives tearDown's controller destroy, as it does today. The existing tests are the check: requests are still recorded by the server, and results are the same as before.